Twelve view models can't be created through the view-model component today. Their provider slots (ja2 through c83) are fixed to null, so asking for the shop, bank history, day close, due SMS, card form, compare, profit, sold items, product list, P&L report and screen view models yields nothing, and those screens fail to open. Each of these keys should give a working provider that builds its view model with the right dependencies and any saved-state arguments. The keys should also be registered so the key-to-class lookup knows about them.

Right now ViewModelComponentImpl declares ja2Provider, pa2Provider, ra2Provider, pl2Provider, dr2Provider, zs2Provider, y03Provider, q53Provider, f73Provider, k73Provider, a83Provider and c83Provider as final fields initialised to null. The constructor already fills in providers such as uu3Provider, ut3Provider and wq3Provider with lambdas that pull from singleton.lazyRepository, singleton.lazyMapper and so on, but these twelve never get a value. Whatever resolves a view model by key probably gets a null handle for them, and that is why the screens break. The inline null initialiser on a final field also makes assigning them later impossible, so it has to go.

I'll follow the existing pattern: drop the null initialisers and assign each field in the constructor with a lambda that builds the view model on demand. Most of them take only the ApiClient from singleton.lazyApi. DayCloseViewModel and PnlReportViewModel take ApiConfig from singleton.lazyRepository. ScreenViewModel takes both ApiService from singleton.lazyClock and ApiClient. Keeping the construction inside lambdas keeps it lazy and matches the other providers, so I avoid building instances eagerly or adding a separate factory. Note that pl2 constructs a class named Disposable. The name is unclear, but that is the type that key maps to.

Two providers read saved state. DayCloseViewModel casts savedState.lookup("date") to String. BankHistoryViewModel needs an int id, and the saved value may arrive as a Number or as a string. So I'll take intValue() when it is a Number and fall back to Integer.parseInt(String.valueOf(...)) otherwise. A missing or non-numeric id will still throw when the provider is invoked, and I'm not adding a default for it. The lookup runs twice in the Number branch, which is harmless if lookup has no side effects. That is probably the case, but it deserves a look.

ModelKeys needs matching NAMES entries for the twelve keys. Most use getName() on the class. a83 is registered as the string "unnamed.PnlReportViewModel", so that mapping and the class the provider builds should be checked to line up. A test should resolve each of the twelve keys and assert the handle is non-null and returns an instance of the expected class. It should cover the bank-history id as both an Integer and a numeric String, and check that the day-close date is passed through.